Home page slider pages build their rows through the generic list-item helper and read each row through an accessor pair the home list items no longer share. This leaves the slider out of step with the rest of the home page. Slider pages should build their rows the same way the home page does, and keep applying per-item styles, so the carousel shows the same cards and styling as the home feed.

Right now SliderPagerAdapter walks each page's "items" array and hands every entry to ItemUtils.addListItem(listItems, json, context, index, 0). A JSONException stops the loop, and items already added are kept. Afterwards, for each row it reads getData() to check for a "style" key and getType() to decide whether ItemStyler.styledItemTypes covers the row. The home rows are now things like FolderItem, SongEntry, NativeAdItem and EmptyItem. All of them go through the ListItem interface, which exposes getJson() and getViewType(). So the slider has to build its rows through the home-page factory, MixerBoxUtils.addHomeItem, with the same arguments, and read rows through the new accessors.

I keep the call shape (list, json, context, index, 0) and the two try/catch blocks unchanged. A malformed entry still ends parsing with partial results, and a JSON error in styling still leaves the item visible. One edge case is EmptyItem: its getJson() returns null, so calling isNull("style") on that row would throw a NullPointerException, not a JSONException. I need to check whether addHomeItem can produce such rows here, and guard against them if it can. The ItemUtils import probably becomes unused after this. A test should load a slider page whose items mix styled and unstyled types and check that rows are created, that styles apply only to listed view types, and that a bad entry keeps the earlier rows.